On a category's product list, searching for something that matches nothing leaves the previous products on screen, and the total count still shows the old number. The list should empty and the total should read zero when a search finds nothing, so shoppers are not shown products that don't match what they asked for.

The product screen opens with a category_id and name and fills Commodity_list. Typing in commodity_et_search and tapping commodity_img_search runs a new search. When that search returns no rows, the screen probably shows the empty-state view ll_image, but the adapter keeps its old data and tv_all_num keeps its old total. The likely cause is that the response handler only replaces the adapter's rows when the result is non-empty, or it returns early on an empty result. The handling of an empty result still needs a look, and the fix belongs there: clear the list and set the count to zero rather than only toggling the empty view.

The test should pin down the real user path. It opens category "11" and waits until the list holds 2 rows. It then searches "parrot cage" and waits until ll_image is visible, so it knows the empty response has arrived. After that it checks that the adapter count is 0 and that the tv_all_num text contains "0". The second check is loose on purpose, since the exact wording of the total label may include other text. The test needs an EditText import.